The network task class and its message handler are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramInt2, paramBundle and localBundle. One local variable is even named exactly like the inner TaskRunnable class it holds. Several casts repeat what the generic types already guarantee. Anyone reading processItem, onResult, onTaskResult or the post helpers has to work out from context which integer is the message id, which is the result code and which is the payload. I want the code to say what each value means, with no change in behaviour and no change to any public signature.

Today the class queues items of type T, where T extends ApiTask. It runs them through processItem in phases and reports results through a Handler. The four send*Result methods call private post helpers. Each helper builds a Bundle with a "Code", a "Datatype" number and a typed payload under a fixed key, then hands it to dispatchMessage, which sets Message.what and sends it on the handler. Message -1 carries these typed results. NetworkHandler.handleMessage switches on Datatype and calls owner.onResult. None of this is wrong in behaviour. The problem is that the names tell a reader nothing. In postBundle(paramInt1, paramInt2, paramBundle) you only learn that the first int is the message id and the second the result code by following the calls to dispatchMessage and putInt.

I will rename for meaning and keep the logic exactly as it is. The first int in the post helpers becomes what, matching Message.what, and the second becomes code, matching the "Code" key. The payload parameters are named after their type: bundle, serializable, value, string. The scratch Bundle becomes data and the Message becomes message. In the abstract callbacks, processItem gets items, index, phase, extras and args, which lines up with the existing Javadoc about phase values. onResult and onTaskResult get code, result, extras and args. Renaming parameters of abstract or overridable methods does not change their Java signatures, so subclasses keep compiling. The local in createWorker that is literally named TaskRunnable shadows the class name, so it becomes worker.

I also want to drop casts the types already make redundant. items is an ArrayList<T> and T extends ApiTask. So the (ApiTask) casts around items.get(i) in the process loop and in the state scan do nothing. So does the redundant (T) cast in getItem. Removing them should also remove redundant-cast warnings. In NetworkHandler, owner is declared as a raw NetworkTask, so ((NetworkTask) owner).args is the same as owner.args. The handler's locals get the same treatment: resultData for the message Bundle and code for the result code. I considered giving the magic Datatype numbers and the what value -1 named constants. They are shared across two classes, though, and that is a larger and riskier change. The existing comment already ties 0, 1, 2 and 4 to the handler cases, so I am leaving the numbers as they are.

The edge cases are all about not changing behaviour by accident. The Bundle keys "Code", "Datatype", "bundle", "Serializable", "int" and "String" must stay byte-for-byte identical, because the handler reads them back. The Datatype value in each helper has to stay paired with the same payload. addItem still adds a null item without calling setQueue. getItem still returns null for a null list, a negative index, or an index at or past size. The handler's Datatype 3 case and its silent default stay untouched.

Apart from NetworkHandler, which I am renaming alongside, I should check that no subclass calls these methods by reflection or relies on parameter names. That is unlikely in Java, but it deserves a quick search.

A test should pin the wire format. For each send*Result call, it should capture the Message sent to the handler and assert that what is -1, that the right "Code" and "Datatype" are present and that the payload sits under the expected key. It should also check that the handler routes each type to onResult with the same code and value. Small checks on getItem at index equal to size, and on addItem with null, would confirm that the bounds and null handling are unchanged.